The public library screen has several small lifecycle and state bugs. In landscape, the empty-state image stays visible even though the no-connection image is hidden. When the connection comes back with the gRPC-backed library enabled, there is no loader, so nothing reloads and the no-connection view stays up. After a failed load, a later successful load leaves the retry view visible. Opening a shared template can crash when the fetch reports success but returns no listing. The industry-selection listener also outlives the fragment's view. All of these should behave correctly.

In onConfigurationChanged, the fragment already checks that both noConnectionImage and emptyImage are non-null, but it only toggles noConnectionImage. That looks like an oversight. The comment says landscape (orientation 2) hides the image to save vertical space, and the empty image takes the same vertical space. So I'll set emptyImage to 8 or 0 on the same condition and make the comment plural. The null guard already covers calls made before onCreateView.

onConnectionChanged returns early when getLoader() is null. With Flag.PUBLIC_LIBRARY_ON_GRPC enabled, templates probably come from the presenter rather than a loader, so reconnecting does nothing and noConnectionView never hides. I'll reorder the branches. If a loader exists, reload it. If not but the flag is on, call presenter.getValue().loadTemplates(). Only when neither applies do we return. In both real paths we then fall through and hide noConnectionView. I'd rather check the flag than treat a missing loader as "presenter mode" in general: a null loader in legacy mode may just mean onCreateView hasn't run, and calling the presenter there would be wrong. I should also confirm noConnectionView is non-null on the reconnect path. The disconnect branch checks it, so it's worth a look whether reconnect can arrive before the view exists.

The industry observer is registered on the static PriveLinState.selectedIndustry with an anonymous lambda. Nothing ever removes it. Each time the view is recreated another lambda piles up, and each one holds the fragment, so applyIndustrySelection keeps running on dead instances. I'll keep the lambda in an industryObserver field and remove it from selectedIndustry.observers in onDestroyView, then null the field. I'm removing it from the observers collection directly because I don't know of a dedicated unobserve method on ValueObserver's owner, and I still need to check that observers is a mutable collection that isn't iterated while listeners dispatch. onDestroyView pairs with onCreateView, where the observer is registered, so it's the right hook, not onDestroy.

In onLoadFinished, a null result shows errorAndRetryView, but a later non-null result never hides it. A retry that succeeds would show templates under a stale error. I'll set it GONE in the success branch before appending templates.

TemplateFetchTask.onPostExecute opens result.b whenever result.a.success is true. The class doc already says failures yield a null listing, and success with a null body is still possible, for example with an unparsable payload. Passing null into openTemplate probably fails. I'll require result.b != null as well, so that case falls into the existing toast branch. I'll update the doc to say a successful status must also come with a listing.

Tests should pin down each fix. In landscape, both images should be GONE, and in portrait both should be VISIBLE. A reconnect with no loader and the gRPC flag on should call loadTemplates and hide noConnectionView. With the flag off and no loader, it should do nothing. A load that fails and then succeeds should leave the retry view GONE. After onDestroyView, changing selectedIndustry should not reach the fragment, and recreating the view should register exactly one observer. A success status with a null listing should show the toast and not open anything.